Several visibility calls, including the setup of list_second_btn and showNoData here, pass bare integers 0 and 8 to setVisibility and rely on comments to say what they mean. They should read as View.VISIBLE and View.GONE directly, so the intent is clear without comments that can drift. Behavior must not change.

In BaseRecordActivity, the setup code makes list_second_btn visible by passing 0. showNoData passes 8 to hide mMainList and mListTitle, and 0 to show mNoData. Comments explain that 0 is VISIBLE and 8 is GONE. The integers are exactly those constants, so I can switch to View.VISIBLE and View.GONE with no runtime effect. The named constants are better than keeping the comments, because a comment can silently fall out of step with the literal beside it. I drop the number part of the showNoData comment but keep its note about what is hidden and what is shown. This class must have android.view.View in scope, and I still need to check its imports.

The same literals appear elsewhere, so I convert them all together. ErrorQuestionActivity shows error_list_btn in afterOnCreate and hides it again in its showNoData override. VideoLoadTask, JijinResponseCallback and VideoDownHandler each need an import of android.view.View. A test should confirm that after showNoData the list and title are GONE and the empty view is VISIBLE. In ErrorQuestionActivity, error_list_btn should also be GONE after showNoData, and list_second_btn should be VISIBLE after setup.